Tasks queued on the render loop appear to run newest-first instead of in the order they were submitted, which breaks work that depends on earlier tasks. The context-loss check after a failed swap also reads the constant from the wrong EGL interface. Both should behave correctly.

In ExecutingState.queueTask, and likewise in WaitingResourcesState, tasks go into renderLoop.pendingTasks through push. If pendingTasks is a Deque, which push suggests, that inserts at the head. If the draining side then takes from the head, tasks run in reverse submission order, and setup work can run after the work that needs it. I want to switch both states to addLast so the queue is FIFO. I also need to check how step drains pendingTasks. It should take from the head, with poll or pollFirst, and not with pollLast, or FIFO order breaks again. A test should queue several tasks in the waiting state and in the executing state, let them drain, and assert they ran in submission order.

After a failed eglSwapBuffers, the code compares eglGetError against EGL10.EGL_CONTEXT_LOST. That constant belongs to EGL11, so I reference it there and import EGL11. I keep the logic the same: only context loss is recovered, and any other error still throws AssertionError. A test should fake a swap failure that returns EGL_CONTEXT_LOST and check that the loop goes back to waiting. It should also check that a different error still fails.